The `boostList` field in the car entry inside `VipCarModel` is typed as `List<BoostBean>`, which does not match the bean we want for the boost entries in the response. The field and its getter and setter should be typed with the correct element bean. Then callers get correctly typed boost data.

Right now the nested car class in `VipCarModel` declares `boostList` as `List<BoostBean>`, and `getBoostList`/`setBoostList` use the same type. The element type should be `BoostListBean`, probably the bean that matches the boost entries the server sends. With the wrong type, callers read the wrong fields or have to cast. The same sweep is fixing similar mismatches in other models, such as `Province.childs`, `TaoCanVO.type3` and `FindCarModel.obj`. It is the same kind of fix here, so I keep it small and change only the generic argument on the field, the getter and the setter. I am not converting types at the call sites.

I still need to check that `BoostListBean` resolves from this file, whether it is nested or imported. Any code that reads the list items as `BoostBean` has to move to the new type. I also need to decide if `BoostBean` becomes unused. A test should deserialize a sample car entry and check that `getBoostList()` returns `BoostListBean` items with their fields filled in. It should also cover a missing or empty list.